On the document scan crop screen, submitting a crop can fail when no original bitmap came with the recognition result. Today a null original is handed on to resizing and later to export, so the screen can crash or leave the progress dialog showing forever. A missing bitmap should be handled gracefully: the progress dialog closes and nothing is exported.

At present `applyRecognitionResult` calls `resizeBitmap(originBitmap)` without checking for null. Whether `resizeBitmap` tolerates null still needs a look; if it does not, this is where things break first. Even if it gets through, `sourceBitmap` ends up null. When the user submits with unchanged points, `Arrays.equals(name, initialCropPoints)` is true, so `exportBitmap(sourceBitmap)` is called with null. That passes null to `Observable.just`, which rejects null, so the export chain never runs and the progress dialog opened in submitCrop is never dismissed.

I'm fixing this in three places. First, I only resize the original when it is non-null, and otherwise store null. Second, I take the unchanged-points shortcut only when `sourceBitmap` exists, so a missing original falls through to the normal crop path. Third, I make `exportBitmap` itself dismiss the progress dialog and return when given null; it is already annotated `@Nullable`, and this also covers a null coming from the crop path. I chose these guards over a placeholder bitmap because exporting empty content would be worse than exporting nothing. A test should feed a null originBitmap, submit without moving the points, and check that there is no crash and the dialog is dismissed.